When someone enters an IP address or subnet mask on the IP address panel that cannot be parsed, nothing visible happens. The problem is only written to the framework log. The interface keeps its previous values, and the request is still posted as though the input were accepted. The user never learns that their entry was thrown away. An unparsable address or mask should instead bring up an error message box titled like the details panel, so the user knows the input was rejected and can correct it.

Today the block that parses the address and mask calls InetAddress.getByName, and that call can throw UnknownHostException. The catch writes a trace line, wraps the exception in an HException and logs it with FrameworkLog under id 18. It does not stop processing, so _netif keeps its old address and mask, and the code goes on to read the DHCP client selection and post the request. The comment above the block describes this behaviour. The failure is only visible in logs, and the user is never told that their entry was discarded.

I want to raise a visible error at that catch point. I'll call CommonMsgApp.showMessageBox with utm, a LocalizableText title taken from the network resource bundle's "DetailsPanel.TEXT" key, BaseMessageText "SETFW001E", and MsgType.ERROR_MESSAGE. I'm not throwing an IllegalUserDataException or aborting the post, because I want to keep the existing flow intact: _netif keeping its old values and the request still going out. That limits the change to user feedback and doesn't alter control flow.

showMessageBox can itself throw HException. I'll catch that and trace it under TRACE_MASKF, so a failure to show the dialog can't break the action. With that, FrameworkLog is no longer used in this class, so I'll drop the import and add imports for BaseMessageText, CommonMsgApp, LocalizableText and MsgType. Whether _logInfo is still used elsewhere in the class still needs a look. I also still need to confirm that SETFW001E and DetailsPanel.TEXT exist in their bundles and that utm is in scope here. Host names are still accepted and may be looked up, so only inputs that fail to resolve trigger the box. A test should enter a malformed mask and check three things: the error box appears, _netif keeps its old values, and the request is still posted.